The chat screen misbehaves in two places. When the emoji panel animation runs through its non-default path, the input area's bottom margin moves the wrong way, so the layout ends up offset instead of settling where it should. Removing the very first chat item crashes the app, because the removal code looks at a neighbour before position zero. Both should work cleanly.

In the animation's else branch, the update listener computes `value` as `animatedFraction * diffFromEmoji` and sets `params.bottomMargin = ori + value`. The margin therefore grows by the emoji difference, when this path probably needs to shrink it back toward the resting position. I'll subtract instead, leaving `ori` and the `mCanScroller` threshold as they are. Rather than flipping the sign of `diffFromEmoji` where it is computed, I keep the fix local, because that value may be used elsewhere, such as in the other branch. That still needs a look.

In `onItemRemoved`, both the middle-item branch and the last-item branch read `mChatList[index - 1].type` with no bounds check, so removing index 0 throws. I'll add `index > 0 &&` at the front of each condition so short-circuiting skips the lookup. `removeCount` then stays 1 and `notifyItemRangeRemoved` starts at `index`, never at -1. The `index + 1` access in the middle branch relies on the outer condition meaning "not last", which I am not changing. Tests should cover removing the first item, both as the only element and with a following type 5 item, and removing a middle item between two type 5 items, which should still notify from `index - 1` with count 2. For the animation, a test should check that the margin ends at `ori` minus the emoji difference.